Suborder headers in the dine checkout cart never show the background color the server sends in bg_color. An expandable header ends up with only the tap ripple, and a non-expandable one ends up with no background at all. Headers should keep their configured background color. Expandable headers should still give tap feedback layered over that color. This matters because the color is how guests' suborders are told apart in the cart.

In `ZDineMenuSubOrderHeaderView`, `setData` applies `data.bgColor` with `setBackgroundColor`, and then `setupExpandIcon` runs. When the icon is not blank, `setupExpandIcon` resolves `selectableItemBackground` and calls `setBackgroundResource`. When it is blank, it sets `background = null`. Both branches overwrite the color, although the existing comment in `setData` claims the color replaces the ripple. The root cause is that the ripple and the color compete for the same background slot.

Reordering the calls would not help, because each one would still clobber the other. I could combine the two into a LayerDrawable, but that is more code and has to be rebuilt on every bind. The cleanest fix is to move the ripple to the view's foreground. The color then stays as the background, and the ripple draws over it. The blank-icon branch should clear the foreground instead of the background, so a recycled header that was expandable before does not keep a stale ripple. `View.foreground` only exists from API 23, so both assignments sit behind a `Build.VERSION_CODES.M` check. Below that level, headers still become clickable but get no ripple. I accept that over losing the color. I also need to update both comments, since they describe the old behaviour.

The test should load a checkout cart with one `user_suborders` item that has `bg_color` set to #FEF2D5 and no expand icon. After laying out the RecyclerView, it should confirm the first item is a `ZDineMenuSubOrderHeaderView` showing "Asha" and that its background is a ColorDrawable with color 0xFFFEF2D5. The old code failed exactly this case, because it nulled the background.